The support menu click handler builds and shows its popup through unclear, cryptically named classes and fields, so nobody can tell what it does. It should use the standard AppCompat popup menu API, keeping the same menu and item handling, so the code is readable and maintainable.

Right now the click handler on supportText creates an instance of b.b.h.p0, inflates R.menu.menu_support via popupMenu.a() into popupMenu.b, assigns a LaunchMenuListener to field d, and calls c.e(). From usage these are clearly a popup menu's inflater, menu, click listener and show call, but the names are unclear and tie the code to opaque internals. Since the behaviour matches androidx.appcompat.widget.PopupMenu, I will import that class and use its public getMenuInflater, getMenu, setOnMenuItemClickListener and show. The three-argument constructor with gravity 0 stays the same.

The listener type must match, so LaunchMenuListener also has to implement PopupMenu.OnMenuItemClickListener rather than b.b.h.p0.a_2. Other users of the same opaque class probably need the same treatment; that still needs a look. A test should check that clicking support shows the support menu anchored on supportText and that picking an item still reaches LaunchMenuListener.